The adapter code for the weather screens is hard to read because of poor local names. In the seven-day adapter, the split date parts are held in a variable called `ss`, and the icon resource ids are `day_resoure` and `night_resoure`, which are both misspelled and unclear. The same misspelling appears in the 24-hour adapter, and the city search adapter stores its results in `searList`. I'd like these renamed to clear, correctly spelled names so the binding code is easier to follow and maintain. Nothing the user sees should change.

In `onBindViewHolder` of `SevenWeatherAdapter`, the code splits `getFxDate()` on "-" into an array named `ss`. When that array has more than two parts, it compares the month and day parts against `month` and `day`, chooses 昨天, 今天 or a weekday from `getDayOfWeek`, and sets the date label to month and day. Further down, it looks up `w_<icon>_light` mipmap ids into `day_resoure` and `night_resoure` and passes them to the two image views. The behaviour is fine for this task. The problem is that the names say nothing about their contents, and "resoure" is a typo that has spread.

I'll rename `ss` to `dateParts`, since it holds the year, month and day pieces of the string. The icon ids become `dayResId` and `nightResId`. I deliberately avoid a bare name like `day` for the icon id, because `day` is already the value the date parts are compared against, and reusing it would be confusing at best. The code invites a bigger cleanup, since it calls `Integer.parseInt` on the same parts over and over. I could parse year, month and day once into ints. I'm leaving that out. This is meant to be a pure rename, and restructuring the parsing would also touch the 昨天/今天 branching, which deserves its own change if it is revisited. The comparisons, the thresholds and the strings all stay as they are.

The same typo exists in `TwentyFourWeatherAdapter`, where the single icon id `resoure` becomes `resId` to match. In `SearchCityAdapter`, the field and constructor parameter `searList` become `searchList`. That covers the constructor assignment, the row text, the three intent extras ("latitude", "location", "city") and `getItemCount`'s null check. Because the constructor parameter is positional, callers that construct the adapter are unaffected. It is probably worth a quick search for any other reference to `searList` or `resoure` in the project, though they look private to these classes.

There are no new edge cases, because no expressions change, only identifiers. A `getFxDate()` value with fewer than three dash-separated parts still leaves the day and date labels untouched. A missing icon name still yields id 0 from `getIdentifier`, which is passed straight to `setImageResource`. A null search list still reports zero rows.

For verification, the project must compile. Beyond that, a test should pin down that binding output is identical before and after. For a fixed `fxDate` on the same day, the day before and a later day, the labels should read 今天, 昨天 and the weekday, and the date label should read month, 月, day, 日. Icon lookups should resolve the same ids, and the search adapter's click result should carry the same three extras with the same values.